In the final-ASR handler, the trimmed recognized text is kept in a variable called `interim`. That name is misleading because this path handles a finished sentence, not an interim partial result. Someone reading or changing the code could easily confuse the final path with the interim/preview path. Nearby offline capture and listen-capture helpers have a similar problem with cryptic or wrong names (`t`, `m`, `zh`). The local names should say what the values are. Behaviour must stay exactly the same.

In `AppViewModelAsrFinal`, the recognized text `orig` is trimmed into a local called `interim`. That value is then used for everything else. It is checked for blankness and for a lone non-alphanumeric character. It becomes the `sourceText` of the preview `DialogueTurn` and of the final turn. It is passed to `viewModel.translator.translate` when the cloud translation can't be reused, and it is the `src` of the `HistoryItem`. This is the final-result path, so nothing here is interim. The name suggests a streaming partial, and in a codebase that has both preview and final handling, that invites mistakes. I'll rename it to `sentence`, which matches what the value is and the "captured sentence" wording used elsewhere.

This is only a rename. The trim, both early returns through `setPreviewIfMine(preview, null)`, the translate-or-reuse branch, the banner on translator failure and the history push all stay as they are. Every use has to change together: the two guard checks, both `DialogueTurn` constructions, the translate call and the history entry. If one is missed the code won't compile, because `interim` will no longer exist. I'm not giving `orig` a new name, since it is still the raw input before trimming.

The same cleanup applies nearby. In `offlineSpeechPreview`, the parameter `t` becomes `text`. In `offlineSpeechError`, `m` becomes `message`. In `translateCapturedSentence`, `zh` becomes `translation`, because the target language isn't necessarily Chinese. Those are internal or local names, but callers that pass them by keyword would need a look. No new test is needed for the behaviour. The existing tests for blank input, single-punctuation drops and history contents should pass unchanged.